Several Robolectric test classes each carry their own private copies of the same small helpers: joining a view's visible texts, checking whether the latest dialog is showing some text, and waiting for a RecyclerView row. The copies can drift apart and clutter the tests. One shared version is wanted for all of them.

TableTest has private static text(View), which joins AppDriver.texts with spaces. It also has dialogShows(String), which checks that AppDriver.latestDialog() is non-null and showing and that its decor view text contains the part. Its third helper is row(RecyclerView, int), which waits until the list has more children than index and then returns that child. LobbyTest has the same text and row, and ShopTest has its own dialogShows written slightly differently. I want these helpers in one place. AppDriver already owns texts, waitFor and latestDialog, so I'm moving them there as public statics, and the tests can use them through static imports without changing their call sites.

A shared base class is another option, since the tests extend AppTestBase. But these helpers are driver utilities, and AppDriver is where the related primitives already live. In TableTest, table() and waitText() keep working unchanged on the imported text. LobbyTest's dialogShowing should call AppDriver.dialogShows instead of inlining the condition, and ShopTest drops its copy. The behaviour has to stay identical, including the row wait condition of childCount greater than index. The existing tests passing is the check.